Dialog fragments across the app are opened through a method called `show2(MainActivity)`, and that name tells a reader nothing. Call sites should use a plain, conventional `show(MainActivity)` name, so that opening a dialog reads naturally and the odd name stops confusing maintainers.

Right now every place that pops up one of our dialog fragments calls `show2`, passing the `MainActivity`. That includes the library sync dialog in `ChallengeData`, the journal edit and help detail fragments, the profile and contact dialogs in settings, and `FavouriteDialogFragment`. It is unclear why the method was given that name, and it looks like a leftover. I want a single `show(MainActivity)` name and every call site switched to it, with nothing else about those calls changed.

I'm renaming rather than adding a `show` that just forwards to `show2`. A forwarding method would leave two names for one action. The base dialog class that declares `show2` needs the matching rename. I still need to check that a `show(MainActivity)` overload doesn't clash with the framework's own `show` overloads, and I need to search for any remaining `show2` callers. A test only needs to confirm the project compiles and that each dialog still opens from its trigger.